Several screens ask for storage permission with a bare request code of 9, and each `onPermissionsGranted` or `onPermissionsDenied` compares against that same literal. Nothing ties the request to its check except the repeated number. That makes a mismatch easy to introduce and hard to notice. The storage request code should have one shared name that every screen uses.

In this H5 activity, `requestStoragePermission` passes 9 to `performCodeWithPermission`. Separately, `onPermissionsGranted` shares content only when `requestCode == 9` and `perms.size()` is at least `CommonConst.PERMISSION_STORAGE.length`. The comments even warn that the two 9s must match, which shows the link is held together by convention alone. `ParkAct`, `EduListAct`, `ChildActivitiesAct`, `SuperBabyFragment` and the detail screens repeat the same pattern. `SuperBabyFragment` also uses 9 in its denial handler.

I'd rather put the value next to `PERMISSION_STORAGE` in `CommonConst` than add a private constant per class, because every caller is the same storage request. The constant has to keep the value 9 so behavior does not change. The size check stays untouched. Every call site and handler needs updating together, and any other code that still uses 9 for storage should be checked. A test should confirm that granting storage under the shared code still triggers sharing.